Unregistering from push notifications crashes: the background unregister step fails before it contacts the server. Even when it gets through, it only clears the stored receive URL, so the app keeps thinking the user has subscriptions. Unregistering should work and leave no subscription state behind.

UnregisterTask extends the raw AsyncTask, so doInBackground receives an Object[]. A caller using the raw type probably builds that array as Object[] at runtime. The cast (String[]) params then throws ClassCastException before unregister runs. RegistrationTask has the same cast in doInBackground and needs the same fix. I would rather not retype both tasks with generics right now, because that means reviewing every caller. Instead I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). A null element still copies. A non-String element now fails with ArrayStoreException, which is a clearer error than a bad cast.

After client.remove(gcmId[0]), the task only calls setRecvUrl(""). The stored subscriptions stay, so a later sync could try to push them again. I switch that call to the manager's clearAllSubscriptions(""). I still need to check that this call exists and that it resets the receive URL as well.

A test should run the task with one String id and confirm three things: it does not throw, the push client gets that id, and the manager has no subscriptions left.